After an automatic disk clear, the report email to the admin can fail when no recordings are left on the disk. The oldest remaining date is then null and formatting it breaks. The report should still go out, with an empty oldest-date field in that case.

Today, after clearing, JDiskInfoService reads minDate after the deletion, so it is the oldest date that still holds recordings. It passes formatPath3.format(minDate) straight into emailService.sendReportAboutClearToAdmin. If the clear removed everything, minDate is null. Formatting null probably throws, so the admin gets no report in exactly the case where the disk was emptied, which is the one most worth knowing about. The start time already has a fallback: when timeStartedRunning is not positive, it uses the current time. The oldest date has no such guard.

I'll check minDate at the call site and send an empty string when it is null. A made-up date such as "now" would suggest recordings exist when none do. I'll also update the comment to say minDate can be null. The other arguments stay the same. The email service should probably be checked to confirm it handles an empty string. A test should clear a disk down to no recordings and assert that the report is sent with an empty date, without any exception.